Picture support is tied to the one class that draws a picture frame with linked or embedded object data. That class holds the image bytes, the blip store index and the check that tells an image's format from its first bytes. Writing the blip store and setting an image through the row accessor both only recognise that class. A plain picture, or any other shape that shows a picture file, cannot carry an image or have it written to the book. Picture handling should belong to pictures in general, so that any picture shape on a sheet gets its image stored and written.

Today TextBoxShape extends Shape and passes its own OBJECT_TYPE of 8 and shape type 75 to the Shape constructor. It keeps the image bytes and the package-private blipIndex, and it has getImage, setImage, getBlipType and the static blipTypeOf. blipTypeOf returns 6 for PNG, 5 for JPEG, 7 for BMP, 2 for EMF, 3 for WMF, and 4 (PICT) for null, short or unknown data. BlipStore.collect only picks up TextBoxShape instances with a non-null image, and BlipStore.writeEntry calls TextBoxShape.blipTypeOf. RowAccessor.setImage rejects anything that is not a TextBoxShape. So the picture behaviour is tied to the object-data frame and not to pictures in general.

I will move the image, blipIndex, the accessors and blipTypeOf into a new base class in the drawing package. It extends Shape and builds itself with Shape.OBJ_PICTURE and shape type 75. TextBoxShape then extends it and keeps only its textProps and the locked flag. I could make picture handling an interface instead, but the shared state, the field BlipStore writes to and the static helper fit a base class better. It must stay in the same package so that BlipStore can still set blipIndex directly. TextBoxShape keeps its public OBJECT_TYPE constant. I should check that OBJ_PICTURE really is 8 so that the OBJ type it writes stays the same. In the same pass, NoteShape's row, column and author move into a comment base class, and a DrawingLayer picks shapes by OBJ type. For OBJ_PICTURE it still creates a TextBoxShape.

BlipStore and RowAccessor have to use the new base type. Any other caller of TextBoxShape.blipTypeOf or getImage still needs a look. Tests should pin down that blipTypeOf gives the same result for each signature and for null or short input. They should check that an image set on a TextBoxShape still gets a blip index and PROP_PIB when the book is written. RowAccessor.setImage should still throw "Not a picture" for a shape that is not a picture.